The vault screen does not look or behave like the other dashboard tabs. It draws a bare column of texts and buttons with no dashboard frame or tab bar. Its callbacks are matched by position to the wrong actions, so several do nothing: reload, stop notifications, the balance visibility toggle, and opening the transaction history. There is also no way to add a contact from it. The screen should sit in the dashboard on the Vault tab, and every action the view model offers should reach the right control. That keeps the screen consistent with Buy and makes those features usable.

Today VaultScreen builds one plain Column. It holds texts for the balance with its suffix, the gold price, the inflation rate, the optional aoro price and circulating supply, a "recent activity" line for the latest transaction, and the error message. Below those come a "?" tutorial button, a confirm-phone button shown while `isPhoneConfirmed` is false, and a logout button. Two alert dialogs follow, one for logout confirmation and one for the notification prompt. The error dialog is drawn outside the column. The parameter list uses generic names (onSelect, onReload, onStopNotifications, onExtra1..3), and its own doc admits that the Function1 slots, onReload, onStopNotifications and the last three are unused. There is no restart group, so the screen cannot recompose on its own.

The root cause is that this signature does not follow the order in which app.account.phoneedit.DashboardScreens hands the vault callbacks over. Because the mapping is by position, actions land in the wrong slots, and real features have no control at all: the history opener, the visibility toggle, the add-contact sheet, and token unregistration. The view-model wrapper now shows a crossfade between the tutorial and the vault through DashboardScreens. So the first thing I need is the parameter list in that exact order: navigateToPage, toggleDarkMode, onVisibilityToggle, loadData, logout, showLogoutRequest, cancelLogoutRequest, showAddContactSheet, openHistory, the three token callbacks, cancelTokenDialog, onTapPhoneDisclaimer, onTutorial.

I could patch the flat column by adding more buttons. The Buy screen, however, is being rebuilt around the shared dashboard container and its section lambdas. Matching that approach gives the tab bar, the tutorial button in the header and the error dialog from one place. So the screen goes into DashboardContainerScreen on DashboardTab.Vault, with navigateToPage for tab changes, the DashboardSectionContent variant 2 for the tutorial, and errorState passed in rather than drawn separately.

The balance, finance figures, latest transaction, gold price and the logout and notification dialogs move into the shared ScreenContentLambda sections. That lambda gets onVisibilityToggle and openHistory, which is how those two start working. After the sections I add four things: the phone disclaimer as a card while the phone is unconfirmed, and text buttons for add contact, stop notifications (onUnregisterToken) and logout (showLogoutRequest). When `state.showAddContactSheet` is set, PhoneEntryRoute opens. Dismissing it calls showAddContactSheet(false). Saving a contact also closes it and then calls loadData, so the vault refreshes. The fifth argument to PhoneEntryRoute is a cast of the composer to a type whose naming is unclear; I keep it as the route expects. The whole body is wrapped in startRestartGroup/endRestartGroup, and the scope is updated with a lambda that re-invokes VaultScreen with every argument unchanged. toggleDarkMode and onRegisterTokenAgain still have no control here, and the doc says so rather than implying otherwise.

Some cleanup follows from this. The `text` and `buttonSlot` helpers lose their only users and go. The `button` helper switches to "TextButton", which affects every caller in this class; I need to check that nothing else depended on the filled style. It still enables the control only when onClick is non-null. The add-contact button wraps showAddContactSheet in a lambda, so a null there would fail on click instead of disabling the button. The sample screen that used to pass nulls needs a look, because the doc no longer promises null tolerance. The imports change accordingly: DashboardTab and Function3 come in, and RecentActivity and Function2 go out. The view-model wrapper must pass its references in the new order, which the crossfade content is taking over.

A test should pin down several behaviours. The container is on the Vault tab, and tab clicks reach navigateToPage. The phone card appears only when `isPhoneConfirmed` is false and triggers onTapPhoneDisclaimer. The stop-notifications and logout buttons call onUnregisterToken and showLogoutRequest respectively. The sheet appears only while `showAddContactSheet` is true; dismissing it calls showAddContactSheet(false) alone, while saving calls it and then loadData. Finally, a recomposition driven by the restart scope should draw the same screen from the same arguments.